The gesture callback in GestureListenerStub's onTransact is hard to read. The code read from the parcel sits in a variable called readInt, and the manager it dispatches through is called gestureListenerManagerImpl. Neither name says what the value means. This makes the pending-listener and unknown-code paths harder to follow and review. I would like the local names to state their roles, the gesture code and the manager, so the handler reads clearly. Behaviour must stay exactly the same: lookup, dispatch order, logging and the return value.

In onTransact, the stub reads one int from the parcel and keeps it as readInt. It scans Gesture.values() for an entry whose code matches. It then takes the manager from the GestureCallback cast of this and keeps it as gestureListenerManagerImpl. If a gesture is found, any pending listener for it is removed and called once, and the general listeners are skipped. If no pending listener exists, every listener in manager.listeners gets onGesture. If no gesture matches, an error is reported through the manager's logContext dispatcher with the message "Unknown gesture gestureCode = " plus the code, and a warning-level log follows. Nothing here is broken. The trouble is that the names describe how a value was obtained, not what it is.

I am renaming readInt to gestureCode, which matches the wording already used in the log message, and gestureListenerManagerImpl to manager, which matches the field it comes from. I am not pulling the lookup into a helper or restructuring the loop. A pure rename keeps the change reviewable and leaves no chance of altering dispatch semantics. The same cleanup probably applies elsewhere, such as RecentAppIntentHandler's field names, but each file stands on its own.

Every use has to move together: the comparison against gesture.code, the pendingListeners get and remove, the listeners iteration, the logContext access and the message concatenation. A test should confirm three things. A known code reaches a pending listener exactly once and then falls through to the general listeners on the next call. An unknown code logs the exact message text. onTransact still returns true in both cases.